The redistributor can lose messages when running transacted. The input session is committed before the output session, so a failed output commit leaves consumed messages acknowledged but never forwarded. Messages can also arrive before setup finishes. Redistribution should not drop messages on commit failure.

Right now, once the transacted batch size is reached (count_ % jargs_.txSize_ == 0), I commit session1 and then session2. session1 is the consuming side and session2 is the producing side. If session2.commit() throws after session1 has already committed, the input messages are gone and the forwarded copies are not. The fix is to commit the output first and the input second. Then if either commit throws a JMSException, I roll back session1 so the consumed messages are redelivered. This gives at-least-once delivery: a failure after session2 commits but before session1 does can produce duplicates, and I accept that trade over loss. The rollback itself can fail, so I catch that too and just log it.

There is also an early connection1.start() with its "EARLY start" message. It runs before the loop over urls that sets up the rest, so delivery can begin before redistribution is fully wired. I drop it and let the existing common start call handle it, though I should confirm that call still starts connection1. A test should make session2.commit fail and check that the inputs are redelivered.